The priority content request should still go out when the user profile has no device id. Today its body only holds non-null values, so a missing device id cannot be carried. The request should simply leave that field out, and the overlay should still get its content.

Right now the request body is built as a mutableMapOf<String, Any>. The user id already falls back to a fixed value when the profile lacks one, so it is never null. The device id has no fallback and goes into the map directly from userProfile.userDeviceId. If the profile has no device id, that value has nowhere to go, so the device id needs to be allowed to be null. The PriorityContentApi already accepts Map<String, Any?> as its body.

I will widen the map to Any? and rewrite the comment to say that a null device id is left out of the body. I will not invent a device-id fallback the way the user id has one, because the server should not get a fake id. Leaving the key out probably relies on the JSON converter skipping null values by default, and that still needs a check. The early NumberFormatException from feedUnitId.toLong() stays as it is. A test should send a request with no device id and assert that the recorded body has no device id key while the other fields are still present.